The native ad wrappers still read the old `adConfig` field. The shared base wrapper now carries the per-request `AdRequest` as `request`, so the code no longer builds. This wrapper's log line, its custom renderer and its ad-event dots need to use the request object, the same as the GDT wrappers, so that reports and rendering reflect the actual request that loaded the ad.

In this wrapper, `adConfig` is read in three places. `renderView` logs it next to the `atNative == null` check. It is passed into `CustomNativeAdRenderer` when the custom view is built. `reportAdDot` passes it to `AnythinkAdLoader.createDotBuilder` along with the action, the "11" code and the `ATAdInfo`. The base class now exposes `request`: the new TT feed wrapper calls `super(request)` and reads `request`, and the GDT wrappers switch to it as well. So the remaining `adConfig` reads here have to move over. The simplest consistent fix is to swap the argument at each of these three spots and leave the logic alone. That means the `isShown()`-driven "2"/null ad style and the lazy creation of `ATNativeAdView` stay exactly as they are.

This swap only compiles if `CustomNativeAdRenderer`'s constructor and `AnythinkAdLoader.createDotBuilder` accept an `AdRequest`. I still need to check both signatures and update them where they don't. Any test should confirm two things: the dot built for a click or show carries the request's fields, and the ad style is still "2" only after the yes/no custom view has been shown.